The material icon picker misbehaves when searching. Typing a query can empty the activity's own list of icons, because the search works directly on the list the picker was built from. The filtering also runs in the background and changes the very list the grid is drawing from at that moment, which can produce wrong cells or crashes while scrolling during a search. On top of that, every preview bitmap that is shown leaves an asset stream open. Searching should never touch the original icon list, and drawing previews should not leak streams.

Right now IconAdapter keeps the caller's ArrayList as filteredItems. In the Filter, a non-empty query calls filteredItems.clear() and then adds the matches back into that same list. That is the activity's allIcons, so one search wipes it. Worse, performFiltering runs on a worker thread while onBindViewHolder and getItemCount read filteredItems on the main thread. The list can be cleared or half-filled in the middle of a bind, which risks an IndexOutOfBoundsException or a mismatched icon. Separately, onBindViewHolder passes context.getAssets().open(...) straight to BitmapFactory.decodeStream and never closes the stream.

The fix is for performFiltering to build a fresh local ArrayList in both branches: a copy of allItems for an empty query, and a new list of the matches otherwise. It returns that list through results.values without assigning filteredItems at all. Swapping the field is then left to publishResults, which probably already assigns results.values to filteredItems and notifies on the main thread. I still need to check that. An alternative would be to copy the caller's list in the constructor, but that only fixes the emptying of allIcons, not the cross-thread mutation. So the constructor keeps sharing the list until the first result replaces it, and I'll update the comment there to say so. For the stream, try-with-resources closes it whether decoding succeeds or not, and the existing IOException catch still logs failures. The same stream-closing fix is needed in MainActivity.validateImageUri.

A test should filter with a query and then check that the list passed to the constructor is unchanged in size and contents. It should also check that an empty query restores every item and that a non-matching query gives an empty result without touching the original list.